In CardsTest, the two tests for system-message cards (the calendar card that should open the schedule detail screen, and the sign-up card whose button should open the plugin web page) each repeat the same five steps. Each one opens the "usersystemmessage" conversation, finds the last card, taps its first button and reads the next started activity. The repetition hides what each test actually checks and means any change to the steps must be made twice. The tests should read as "send this card, tap its button, assert where it goes", with the steps kept in one place and the assertions left exactly as they are.

Both card tests currently follow the same path after sending their custom message. They call ChatActivity.startChatCheckMyself with a C2C chat info for "usersystemmessage" and take the started SystemMessageActivity. They get the message RecyclerView from its chat layout and find the view at the adapter's last position. They tap child 0 of that card's rvButton RecyclerView, then pull the next started activity from the Robolectric application shadow. Only the message sent beforehand and the assertions afterwards differ. The shared middle is identical, down to the names used, so it is plain duplication and not two paths that could drift apart on purpose.

I'll move that sequence into a private helper that returns the Intent, with a short javadoc saying it opens the system-message conversation, taps the first button of the last card and returns the screen that button asks for. Each test then sends its message, calls the helper and asserts on the result. I'm not reaching for a JUnit @Before or a parameterized test. The two tests send different payloads, the calendar card has customMessageType 100 and the other carries a ui/button structure, and they assert on different extras: SCHEDULE_ID and SCHEDULE_CAN_SHOW_NO_PERMISSION in one, INTENT_PLUGIN_WEB_URL in the other. A plain helper keeps each test's specifics visible where they belong.

Order matters here. The message must be sent before the conversation opens, because the helper reads the last item at the moment the activity starts. Keeping the send inside each test, before the helper call, preserves that order. The helper relies on started() and tap() from the ImApp base, as the tests already do, so no new dependencies come in. The assertions stay word for word the same. That includes the short-class-name comparison with the package prefix stripped, and the extras checks, so the tests should pass or fail exactly as before.

Nothing outside this file needs to change; the two inlined `Intent detail`/`Intent web` declarations just become assignments from the helper. What the tests pin down is unchanged. The calendar card's first button opens ScheduleDetailActivity with "cal-1" and the no-permission flag set to true. The sign-up card's first button opens PluginWebActivity with its configured sign-up URL. If later card types are added, the helper gives a one-line way to reach their button's target.